The coroutine bodies in the poll screens still call helpers with unclear short names, such as u_2.L, to check the incoming result. The code is hard to read and maintain. They should use the standard Kotlin runtime calls, with behaviour left exactly as it is.

PollsNewBalloonPoster is a SuspendLambda implementing Function2. Its invokeSuspend starts by passing the incoming result object to u_2.L from an unclearly named package ef. Judging by where it sits, and by the sibling coroutines making the same swap, it is probably the standard check that rethrows a failed Result before the body runs. Only after that does the body read the holder and post the balloon. The plan is to import kotlin.ResultKt, call ResultKt.throwOnFailure(obj) there, and drop the ef.u_2 import. I am not writing a local helper, because the Kotlin stdlib already provides this call and the neighbouring classes use it.

The rest of invokeSuspend stays untouched. That includes the existing behaviour of returning null instead of Unit when the holder, its quizView or the balloon is missing. I should still check whether anything else in the project calls u_2 before removing it. A test should confirm that a failed Result passed in still throws, and that a successful run still posts the balloon and returns Unit.